The ViewHolder in AgendaSpeakerSupporterLink still wraps its findViewById lookups in explicit casts to ImageView and TextView, which are redundant now that findViewById is generic. They add lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor calls itemView.findViewById for agenda_Doc_image, doc_name and type_name, and casts each result to ImageView or TextView. Because findViewById is generic, the target type is inferred from the variable being assigned, so the casts do nothing and the IDE flags them. The app_back lookup just below already goes without a cast, so the file is inconsistent with itself. Other adapters in the agenda code, such as SessionTypeGroupAdapter, AgendaTrackList_adapter and userWiseAgendaExpaListAdapter, are getting the same cleanup at the same time.

I'm only dropping the casts. I'm not touching the local variables, even though agenda_Doc_image and doc_name look unused in this part of the constructor. Which view types get checked at runtime doesn't change: a mismatch still fails when the value is assigned. No new test is needed. Building the project and confirming the agenda speaker list still binds its views is enough.